The assisted-injection factory adapters, such as PoaVerifyAddressViewModel_Factory_Impl, are still built on the SDK's own InstanceProvider and its own Provider type. The rest of the dependency graph is moving to standard Dagger and javax.inject. These adapters should plug into that graph without type mismatches.

Today PoaVerifyAddressViewModel_Factory_Impl.create wraps a new adapter around the generated PoaVerifyAddressViewModel_Factory. It wraps it with com.ixsafen.android.sdk.InstanceProvider and returns a com.ixsafen.javax.inject.Provider, so every get() hands back the same adapter. The problem is the type. The component is being rewritten in Dagger form with dagger.internal.DoubleCheck, InstanceFactory and javax.inject.Provider. A provider of the SDK-local type is probably not assignable where the standard javax.inject.Provider is expected, so consumers would not compile against it.

The fix is to switch the imports to dagger.internal.InstanceFactory and javax.inject.Provider, and to call InstanceFactory.create in place of InstanceProvider.create. The behaviour stays the same: there is still one adapter, returned on every get(). I also update the doc comment so it names InstanceFactory. The sibling adapters need the same edit: host, document selection, details, submission and WorkflowIntentLauncherFactoryImpl. Any remaining users of the old InstanceProvider and the local Provider still need a look before those types can go. A test should check that repeated get() calls return the identical adapter, and that the adapter forwards to the generated factory.